LazyInformersRetrieversProvider's lazy initialization is not reliably visible across threads. A thread that skips the lock in ensureInitialized may not see the retrievers another thread built. Cleanup also leaves the region provider referenced after the other dependencies are cleared. Both should be fixed.

Right now `initialized` is a plain boolean that ensureInitialized reads outside the lock, and its own comment admits the problem. Without a happens-before edge, a thread can see `initialized` as true and still see stale or null values for `trendRetriever` and `mergedRetrievers`. I could take the lock on every call, but that defeats the fast path. Making the flag volatile is the usual double-checked locking fix. The flag has to be written last, after the retrievers are assigned, so that a reader who sees true also sees them. I still need to confirm the write order inside the locked block.

Separately, the release block nulls out `trendRetrieverFactory`, `idsProvider`, `locationProvider`, `clidManager` and the rest after initialization, but not `regionProvider`. That keeps the object alive for no reason, so I'll clear it too. A test should check that concurrent first calls all get the same non-null retrievers, and that the providers, including `regionProvider`, are released once initialization finishes.